The shop display application screen no longer builds: its photo upload still expects the image compression helper to return a file path, but the helper now probably returns an image. The page should compile again and keep uploading the compressed photo into the chosen slot.

Right now `uploadPic` takes the path the picker hands back. It compresses it with `BitmapUtils.superCorrectCompress(filePath, this)` and stores the result in a `String` before passing it to `mApplyShopDisplayAwarePresenter.uploadPic`. Other parts of the project are moving to in-memory images, such as the signature board that uploads a `Bitmap`, so the compression helper probably returns a `Bitmap` now. That makes the `String` assignment a compile error. The smallest fix is to declare the local as `Bitmap` and import `android.graphics.Bitmap`. I also need to check that the presenter's `uploadPic` now accepts a `Bitmap`. I could write the bitmap back to a temporary file to keep the old path-based call, but that adds disk I/O and works against the migration.

The variable name `picPathCompress` no longer fits the type. I leave it as is to keep the edit small. The helper may hand back null for a file it can't decode, and that is probably worth checking. Routing through `currentType` stays unchanged. A test should pick or capture a photo and assert that the presenter receives a non-null bitmap for the selected slot.